When two events are saved within the same millisecond, they get the same row key in the event cache. One of them can then be lost or rejected, probably depending on how the insert handles key conflicts, and the script side never receives it. Every saved event should get its own key, and keys should keep rising in save order. Deleting by the timestamp the script sends back must keep working. The event store also needs to work with the database layer's current entity and DAO accessor names.

Today saveEvent takes System.currentTimeMillis() once on the executor. It uses that value as the row timestamp and, as the comment says, as the event's "logtime". The row is then inserted through eventDao(). The later delete parses the timestamp string it is given and deletes by that id, so the timestamp is the row key. Two events saved in the same millisecond share a key, and at most one row survives. The same thing can happen if the wall clock steps backwards onto a timestamp already stored.

I will keep a static lastTs and assign each event max(currentTimeMillis, lastTs + 1). This keeps timestamps close to real time and makes them strictly increasing. It also covers the clock stepping back, because keys never go down. Since logtime and the row key share that one value, the script still gets back the exact key to delete by. Other fixes are possible, such as an autoincrement id or retrying on conflict. I avoid them because they would either split logtime from the key or need a schema change. lastTs only lives in memory, so after a restart keys fall back to the clock. That is fine unless the clock has moved behind rows already stored. The update is a plain read-then-write, so it is only race-free if TaskExecutor.EXECUTOR runs tasks one at a time. I still need to check that.

The entity now lives in com.lorvetor.analysis.db. Its accessors are setTimeIndex/getTimeIndex and setDataJson/getDataJson, and the DAO is reached through getEventDao(). The insert, the read and the delete all need to move to those names. A test should save two events in one millisecond and check that the keys differ by one and that both come back from getEvents. It should also check that deleting by one logtime leaves the other event in place.